The admin-center ID writer leaves its JDBC statement and result set open when a write finishes or fails. It also calls createStatement on a null connection when none can be obtained. On large imports these leaked handles build up on the database. Every write path should release its resources, and a missing connection should simply report zero records written.

Right now TnGeoAdminCenterIDsWriter takes a connection from getConnection() and calls conn.createStatement() straight away. If getConnection() returns null, that throws a NullPointerException. The SQLException catch does not handle it, because it only logs and returns 0 for SQL errors. Neither the catch nor any other path closes stmt or rs, so each call leaks them. The same pattern shows up in the sibling writers, and I'm fixing those alongside this one.

I'll put a null check right after getConnection() that returns 0. That matches what the catch already returns on failure, so callers see a consistent "nothing written". I'll add a finally block that closes rs and then stmt, each guarded by a null check. Any SQLException from closing gets logged, not rethrown, so the original return value isn't replaced. I'm leaving the connection itself open, since the writer gets it from a shared accessor and probably doesn't own it; that is worth confirming. Tests should check two things: a null connection returns 0 without throwing, and the statement and result set get closed on both the success path and the error path.